The request models for saved payment methods use their own property names (name, cardIssuer, cardLastFour, cvv, and on bank accounts bankAccountToken, bankAccountLastFour, accountType). The rest of the payment-method request models use a shared vocabulary: nameOnPaymentAccount, kind, lastFour. Code that builds these requests has to switch naming depending on the model. The credit-card and bank-account request models should use the shared property names in Kotlin. The JSON they send and accept must stay exactly as it is, because the backend contract does not change.

The hand-maintained Moshi adapter for BffPaymentMethodDetailsRequest.BffCreditCardRequest reads the keys "name", "cardIssuer", "cardLastFour", "creditCardToken", "cvv", "expirationMonth" and "expirationYear" into locals. It passes them to the constructor under parameter names that mirror those keys. toJson reads the same-named properties back. I am renaming the model's properties to nameOnPaymentAccount, kind, lastFour and cardCVV, so the constructor call and the value_ accessors must follow. creditCardToken and the expiration fields keep their names.

I could make the JSON keys follow the new names, the way the new UntokenizedBank adapter's options use "kind" and "nameOnPaymentAccount". That would change the wire format for an existing endpoint, so I keep every writer.name string and every missingProperty label as it is. An error for a missing key then still names the JSON key the server knows, such as "cvv", not cardCVV. The reader's local variables keep their old names too. Only the mapping from locals to properties changes. The order of the seven keys written stays fixed. The bank-account adapter gets the same treatment: nameOnPaymentAccount, bankToken, lastFour and kind, with the keys "name", "bankAccountToken", "bankAccountLastFour" and "accountType" kept.

The data classes themselves need the renames, and so does every caller that builds these requests or reads their fields. Those still need a look across the project.

A test through the Moshi from MoshiFactory should round-trip a credit card request and a bank account request. It should assert the exact JSON keys and their order, and that the renamed properties hold the values read. It should also check that dropping a key such as "cvv" throws JsonDataException naming that JSON key.